The order-chat entries test opens a staff member's own role page but never checks the title bar's picture, the "my info" view shown on one's own page. If it went missing or lost its image, nothing would catch it. The test should confirm it is on screen and drawn.

Right now the test opens RoleSquareMainPageActivity for a staff member. It waits until tv_guards_count reads "小满" and until the viewpager under the tabs is on screen. Then it clicks iv_sent_gift and expects ConsumerIMActivity to start with target "G950". Nothing looks at iv_place_holder, the picture in the title bar that stands for "my info" on one's own page. A layout change could hide it or leave it blank, and the test would still pass. Sibling tests are getting the same kind of on-screen checks for visible pieces, such as the search box hint and the filter sheet's buttons.

I'll look up iv_place_holder once the viewpager wait succeeds, so the page has laid out. I'll assert two things: onScreen returns true for it, and getBackground() is not null. Checking visibility alone would miss an empty view. The picture is set as a background, so a drawable check on the image would not fit. The check goes before the gift click, while the page is still in front, and it needs assertTrue imported if the file lacks it.